Game7Activity has fallen out of step with the other game and meal screens. It wraps its base context with an unclear helper instead of the ViewPump wrapper the other activities use. It also reads its energy label and per-count energy factor from AppConstants fields that the sibling activities no longer use. The screen should be brought back in line so that it builds against the current AppConstants, keeps the user's language, and shows the same energy unit and count-based energy figures as the other games.

Right now `attachBaseContext` applies `LocaleHelper.applyLocale(base)` and then passes the result through `af.g_2.b`, a helper whose purpose is unclear. Game1Activity and ViewMealActivity wrap the locale-applied context with `ViewPumpContextWrapper.wrap`. I'll do the same here and import it. I keep the order so the locale is still applied before wrapping, because the screen's strings, including the `add_air` pieces in the exit dialog, must keep coming out in the app language.

The energy values reach the screen in a few places, and they all have to move together. The unit label is set once during setup. It is also spliced into the exit dialog title between `bird2last` and `add_air2`. The sibling activities read that unit from `AppConstants.lastError`, so I point both places at it, even though the name is unclear for a unit label. The running energy figure is computed twice: once in the branch that resets `bar1Checker`, and once after `bird2last` is incremented. Both branches multiply a per-count constant by `bird2last` and pass the product through `formatNumber`. Both should use `AppConstants.scale`, the factor Game1Activity now multiplies its rep count by. If I fixed only one branch, the two paths would show different numbers for the same count.

I'm not changing anything else in the flow. The dialog is still built after `timer.stop()`, so it shows the frozen time, and the static counters are still reset on creation. Game1Activity works out calories with an extra per-rep term based on weight. Game7 uses only constant times count, and I keep that. A test should check three things. The unit label should equal the AppConstants value. After n counts, the displayed energy should equal `formatNumber(scale * n)` on both branches. The exit dialog title should contain the count, the unit and the stopped timer text in that order.